The profile-detail screen no longer builds against the updated event bus and avatar picker utilities. Its bus subscriptions do not type-check, and it still calls and overrides picker methods that no longer exist under the old names. It should compile again and keep working as before: choosing a photo from the avatar sheet opens the album, and the picked image is compressed and uploaded.

`initListener` subscribes to `RxBus2` twice. It takes the sticky stream for code 1881 and the plain stream for 2000, and passes them to `BusSubscriber<FirstEvent>` and `BusSubscriber<TranNameEvent>`. `toObservable` and `toStickyObservable` are probably generic in their element type. With no target type at the call site, that type likely falls back to `Object`, so the typed subscriber does not fit. Casting inside `onEvent` would work, but I'd rather give an explicit type witness, `<FirstEvent>` and `<TranNameEvent>`, at each call. That matches the form the other fragments need for 1991, 1992, 1771 and 1999, and it keeps the scheduler chain and the handlers as they are.

The avatar helper's API has changed too. The sheet's item listener calls `avatarPicker.showPicker()`, which becomes `openAlbum()`, the name `CareerFragment` uses as well. The overridden callback `compressAndUpload(String path)` becomes `onPhotoPicked(String path)`. Its body stays the same: Luban compression, then upload, and silence if compression fails. The `@Override` catches any mismatch with the interface. A test should check three things: any tap on the sheet opens the album and dismisses it, a picked path reaches compression and upload, and events on 1881 and 2000 still arrive as their typed payloads.